The hand-written Dagger factories (DetailHeaderScrollListenerFactory, SharingStateFactory and others) still type their injected providers as Provider2. They should take the standard Provider type, so the factories line up with the rest of the injection code and can be wired with ordinary providers.

DetailHeaderScrollListenerFactory holds a MembersInjector plus two providers, one for Context and one for DetailFragment.Callbacks. Both fields and the matching constructor parameters are typed Provider2. Sibling factories such as SharingStateFactory, HtmlDocumentOpenerFactory2, BrowserDocumentOpenerFactory, HelpCardListAdapterFactory and PhotosGridDocListFactory follow the same pattern. I'm moving all of them to Provider together, because converting only some would leave callers handing one type to factories that expect the other. I'm swapping the type only. Field names, constructor parameter order and assignments stay exactly as they are, since PhotosGridDocListFactory's comment warns that constructor order must match the positional arguments used in get().

Other things still need a look. The import for Provider in this file should resolve to the intended type. The get() body probably calls .get() on these providers, so Provider has to expose the same method. Any code that builds these factories with Provider2 instances must be updated at the same time. A test should construct the factory with plain providers and check that get() produces a listener built from the supplied context and callbacks.